Exporting a module as a .fam archive through the document picker reports success, but the output stream handed over by the picker is never closed afterwards. On a real content provider the archive may not be fully flushed or committed, so the exported file can come out truncated or unusable. The stream should be closed once the export finishes, and the exported archive should be something the app's own import flow accepts, ending up installed in the IDE module directory. That round trip is what users actually depend on.

In ModuleCreateFragment the export zips the module into a temporary file with LuaUtil.zip and then copies it into the picker's outputStream with FileUtils.copyFile. Nothing closes that stream. In the test, the shadow content resolver hands out a plain FileOutputStream on a cache file, so the zip could still be read back, and the gap stayed hidden. I will wrap the copy in Kotlin's use, which closes the stream whether the copy succeeds or throws. That is tidier than a separate finally block, and the existing catch of IOException still maps a failure to false. I still need to check whether an error from close counts as a failed export. Since use runs inside the try, an IOException from close should probably land in the same catch.

In CodeEditorTest I will keep a reference to the FileOutputStream I register, then assert that its channel is no longer open once the export toast appears. A closed stream alone does not prove the archive is good, though, so I also want a round trip. I will register the produced file as the input stream for a downloads-style content Uri and launch ImportActivity with ACTION_VIEW on it. After confirming the dialog through its positive button, the test checks that main/_autoload.lua exists under AppProjectConfig.getIDEModuleDir. This pins down both the stream closing and the fact that what the exporter writes, a main.lua and an _autoload.lua importing main.main, is accepted by the importer and unpacked under the module name.

Both test steps use StartRunner.settle so the background work can finish. I am also assuming that the latest dialog at that point is the import confirmation. That is probably true, but I should check it.